In the order fragment, the loading dialog is declared and built with the fully qualified android.app.ProgressDialog instead of the short ProgressDialog name. This is noisy and out of step with the rest of the file. Write it as plain ProgressDialog while keeping its behaviour unchanged.

XiadanOrderFragment keeps a progressDialog field typed as android.app.ProgressDialog and builds it with the same fully qualified name in initViews. There it sets the message "正在加载中..." and makes it cancelable, so Back dismisses it while a touch outside does not. Spelling out the package in two places adds clutter, and it is probably there because the class is not imported. I want the short ProgressDialog name in both the field declaration and the constructor call. Nothing else about how the dialog is configured should change.

The short name only resolves if the file imports android.app.ProgressDialog, so I have to check the import block and add that import if it is missing. I also need to confirm that no other ProgressDialog class, such as a project-local one or one from a support library, is already imported or in the same package. If one is, the short name would quietly bind to the wrong type. The check is simply that the file compiles and the loading dialog still appears and behaves as before.